The feedback form (opened from the More menu) and the payment methods screen (opened from settings' payment methods row) have no back control of their own. The user can only leave them with the system back gesture, while the other screens in the app show a back icon. Each of these two screens should show the same back icon the rest of the app uses. On the feedback form, tapping it should leave the form unsent and return to the More menu. On payment methods, it should return to settings. It should be covered by tests like the existing route tests.

Right now FeedbackScreen draws its title with ActionIconProvider kind 0 and its text with kind 2, then the kind chips, the fields and the send button. Kind 1, which sits between those two, is never drawn, and nothing on the form pops the back stack. PaymentMethodsScreen takes no parameters. It draws the pm_title text, then the stored methods and the add form, and it has no way of leaving. The route for it in cashRoutes calls it bare, so the screen has no handle on navController at all.

For the feedback form, the back fits between kinds 0 and 2, so I'll render ActionIconProvider kind 1 there. I'll wrap it in a Button whose onClick pops navController. FeedbackScreen already receives navController, so no signature change is needed. For payment methods, the icon to use is ActionIconProvider kind 24. Kind 25 is already used there for the account-number refusal. I'll put it in a Button placed right after the title. Rather than pass the whole NavController into PaymentMethodsScreen, I'll give it an onBack lambda, and the route will supply popBackStack. That keeps the screen unaware of navigation. I'll compose each icon with a fresh JoinedComposer.of(currentComposer) inside the button's content lambda, not the outer composer captured for the Column, because the icon is composed within the Button's own content scope. The KDoc for both screens should mention the back and its kind, and the feedback description becomes "kinds 0 to 2".

On edge cases: popping the feedback form sends nothing. The form's state lives in the viewModel, which is scoped through graphOwner, so whether a half-filled form survives a return visit probably depends on that scope and is worth checking. Popping from payment methods simply returns to the settings destination. The tests open the screens under a NavHost with a real start destination, so there is always something to pop back to.

Tests: both route tests currently build the activity, the NavHost and the navigation inline. I'll pull that into helpers, openFeedback and openFromSettings, so a second test can reuse them. The new feedback test clicks the back, found through the settings_back string, which the icon presumably renders, and then waits for "more-menu" to appear. The new payment methods test clicks back and waits until "pm-add" is gone and the pm_title row is found again, which means we are back on settings. The existing send and add tests should keep passing unchanged.